Copying an auction's configuration gives wrong or failed results in three places. An approval whose target has no counterpart in the new auction is attached to whatever the previous approval pointed at. A copied scenario constraint's line-item filter still points at the source auction's items. And when a stored enum selection has no matching value in the new attribute definition, the copy crashes. The copy should skip approvals it cannot map, filter on the new auction's items, and drop selections that have no match, so the copy finishes and stays consistent.

In the approval-copy loop, approvableKey is declared outside the iterator and is only assigned inside the branches that find a matching object in the new auction. Nothing resets it per iteration. So when an approval's target cannot be resolved, the key left over from the prior approval is used, and the copy silently attaches the approval to the wrong object. I will clear approvableKey at the top of each iteration. After the lookup branches, I will continue past any approval whose key is still null. That check sits before the isBidder handling, so nothing is created for it. Implicit approvals are already skipped earlier in the loop.

In the scenario-constraint copy, _getItemScopeIds(clone) is called and its result thrown away. The new lineItemId filter is then built from scopeKeys, which probably hold the source auction's ids. The clone's lots belong to the new auction, so I will make a copy of the clone, set its auction id to newAuctionKey's id, and use the item ids returned for that scope as the filter values. Working on a separate clone keeps the real clone's fields unchanged.

_migrateQuerySelection calls getId() on whatever _findMatchingEnum returns. When nothing matches, that is probably null, which throws. I will skip those entries and update the Javadoc to say so. The NumberFormatException and empty-input behaviour stay as they are.

Tests should cover three things. An unmappable approval is not copied, and the approvals after it still map correctly. A copied constraint's filter lists the new auction's line items. A selection with one unmatched enum keeps only the matched ids, in their original order.